ActivityHandler names its weak reference and constructor argument as if they always hold an activity, calling them activityRef and instance. It actually holds any MessageListener. The names mislead readers about what the handler holds and what it guards against. They should describe a listener, with behaviour left exactly as it is.

ActivityHandler keeps a WeakReference to a MessageListener in a field named activityRef. The constructor parameter and the local in handleMessage are both called instance. postSafely returns early when the reference is null or cleared, and otherwise posts. handleMessage forwards to onMessage only if the listener is still reachable. None of this depends on the target being an activity, and "instance" says nothing about its role, so I am renaming these to listenerRef and listener. I could rename the class itself, but callers probably construct ActivityHandler by name across the project, so I keep the class name and the public signatures. Only the private field, the parameter name and the local change.

This is a pure rename. The null checks, the weak-reference semantics and the post call stay identical. The existing comment about queued runnables still running after the listener is gone stays true, and I leave that behaviour alone here. No callers need edits, since no public name changes. Existing tests, if any, should pass untouched.